Many function-object classes in the SDK extend the project's own LambdaBase type while also implementing Kotlin function interfaces or ContentFunction. These include the composable content holders in ItemContentHolder, the no-op callbacks, click handlers and analytics loggers. Having two parallel lambda base types is confusing and probably keeps these objects from being treated like ordinary Kotlin lambdas. The goal is for every one of these classes to share the single standard lambda base, with their arity, behaviour and public shape unchanged, so the codebase has one consistent notion of a lambda.

Each nested class in ItemContentHolder (PaddedSpacerLambda, FillWidthRowLambda, FillWidthBoxLambda, CenteredRowLambda, CenteredBoxLambda, PaddedDividerLambda) extends LambdaBase(arity) and implements ContentFunction. Its call method takes a LazyItemScope, a Composer and a changed flag. It checks those flags and calls skipPreservedPreComposingToCompositionTime to decide whether to skip to the group end. The same LambdaBase parent appears across the package on objects like NoOpUnitCallback, ResetFlagAction and ZeroSpacingInitializer, and on classes like LongValidator, FlowErrorLogger and BottomSheetContent2.

The problem is the duplicate base. Lambda is probably the Kotlin runtime's own lambda base, taking an arity in its constructor. If so, inheriting from it is what real lambdas do, and a separate LambdaBase adds nothing. I could keep LambdaBase as a thin subclass or typealias of Lambda, but that leaves a layer for readers to trace. Swapping the supertype directly is simpler and keeps the arity argument exactly where it is.

I need to check that every call site still compiles. Several files pass the arity by name, as LambdaBase(arity = 2) or arity = 3. Whether Lambda's constructor parameter is really called arity needs a look; if it is not, those sites must be adjusted. Objects such as UnitSupplier2 and the three NoOpUnitCallback variants extend the base with a literal 0, and that stays the same. The ContentFunction bodies must not change. In ItemContentHolder the skip checks, the dirty-flag handling and the ComposableLambda wrappers with their integer keys stay exactly as they are. Some classes override call and others override invoke. I need to confirm those overrides still line up with whatever the new base and interfaces declare. Every remaining subclass of LambdaBase in the package has to move too. After that, LambdaBase is probably unused and can be deleted, but I will search for any lingering reference first.

Tests should pin down that each converted class reports the same arity it passed before. They should also confirm these objects still satisfy their FunctionN or ContentFunction contracts when invoked through the interface. For the composable holders, a check that the content renders and still skips when the changed flags allow it would catch any accidental behavioural drift.